The mutation classes import Apollo's CompiledField under the alias r_2, so rootField() signatures and builders read as an unclear short name. Readers should see CompiledField spelled out instead, and this should hold in every mutation class that uses the alias.

Right now the file imports com.apollographql.apollo3.api.CompiledField as r_2. Both the return type of rootField() and the builder call r_2.Builder("data", Mutation.type) go through that alias. The code works, but r_2 says nothing about what the method returns. The comment about the selection tree being rooted at a "data" field of the Mutation type is the only hint for the reader. The other aliases in the import block, such as M_2, Q_2, U_2 and g_2, are equally opaque. I'm keeping this change narrow: only the CompiledField import becomes a plain import, because that type appears in the public override signature.

The same alias shows up in other mutation classes: LogEvent, GoogleSignupConfirm, SetUserDevice, SetUserDeactivate, CreatePost, SetUserAuth, CreateFolder, SetTeamsSort and TeamMemberSetJerseyNumber. I update each one the same way. Each class keeps its own form, expression body or builder block. Behaviour doesn't change, since the type is identical. Compiling the module is the real check, and I should search for any leftover r_2 references.